The database open helper stores its schema delegate in a local variable named oldVersion1Delegate. The name suggests a legacy or superseded version, but it is the only delegate and the current one. Anyone reading the file could think an old schema is still in use. Give it a name that says what it is, and change nothing else.

In createOpenHelper, a RoomOpenHelper.Delegate constructed with version 1 is assigned to a local called oldVersion1Delegate. That delegate defines dropAllTables and the schema callbacks. It is then passed to the RoomOpenHelper constructor along with the two identity hashes. Nothing else is called "new", so the "old" in the name has nothing to contrast with. It misleads a reader into thinking a migration path or a second delegate exists. I'll rename it to _openCallback, which matches the leading-underscore style of its neighbours _openHelper, _context and _name, and update the single use in the RoomOpenHelper constructor call.

This is purely a rename of a local variable. The version number, both hashes, the table SQL and the validation logic stay as they are, so the schema and the master-table hash check are unaffected. It belongs with the same readability cleanup elsewhere, such as clearer names for the equals variable and the defaults mask in the model classes. There is no behaviour to test beyond compiling. The existing open-and-validate path should keep passing unchanged.